The topic-search screen in the find module, which the activity FindSearchTopicActivity backs, no longer builds against the current SDK, data-binding and Kotlin setup. The same kind of breakage shows up in the classify-search and web screens. It needs to compile again and behave the same as before.

The behaviour to keep: a searched topic can be picked, and one that is already in the passed-in attention list only shows as followed, with a "该话题已添加" toast, while the screen stays open. The list rows must still bind their item model. The cancel button must still close the screen.

Today the activity reaches its views with untyped `findViewById(...) as EditText` and `as TextView` casts. It sets the screen model with `binding.model = model`. It builds the adapter with `FindConstants.itemModel` as the variable id, and it reads the item's flag through `servicesModel.isAttention()`. It also uses `attentionTopicList` and `topicId` directly, although both come from `intent.getStringArrayListExtra` and `getStringExtra`, so under the current toolchain they are nullable. Each of these fails to compile now. The other screens hit the same pattern: `findViewById` is generic, and the generated binding setter is called explicitly.

The smallest fix that matches the sibling screens is this. Give `findViewById<View>` an explicit type argument and keep the existing casts. Call `binding.setModel(model)` explicitly, which is probably needed because the binding's property accessor no longer resolves from Kotlin. Read the attention flag as the property `isAttention`. For the adapter, `UniversalAdapter` takes a layout and a binding variable id. The right id is the generated one for the `model` variable of `item_find_search_topic`, so I import the module's `BR` and pass `BR.model` in place of the hand-kept constant. That keeps the id in step with the layout instead of depending on a value that may no longer match. This needs a check that `FindConstants` has no other users before anyone drops it.

For the nullable extras I assert with `!!` on `attentionTopicList` and `topicId`. That matches how the classify-search and web screens handle lookups they expect to succeed. The effect is that a caller omitting either extra gets a crash at that point and not a silent skip. Every launcher of this route probably passes both extras, but that still needs a look. If it does not hold, those call sites need fixing, not a quiet default here.

A test should pin down three things. First, an item whose `topicId` is in `attentionTopicList` sets its `isAttention` to true, shows the toast, and does not invoke the selection callback. Second, any other item does reach the callback. Third, the recycler rows bind their model through the `model` variable, and the cancel view finishes the activity.